The course mission screen does not build against the current project. It calls account, login and web-viewer APIs that the project no longer offers under those names. Most of its entries (test, thesis, grade, group mission, select person, discuss, preemptive answer, sign-in, live and vote) should open in the same web viewer that the datum, knowledge and PPT entries already use, and that other course screens use too. Every page should keep its current URL, including the signed-in user's puid, and the same toolbar and client-tool settings. The live page should still open only after login is confirmed.

Every entry on this screen follows one pattern. It builds a WebViewerParams, formats a FanyaApiUrls template with the course id, an empty string, the account's puid and a few fixed values, then sets useClientTool to 1 and toolbarType to 2. It starts a viewer activity with the params under the "webViewerParams" extra. The live entry is the exception: its URL comes from ApiUrls.buildLivePageUrl, and it is wrapped in a LoginHelper callback. Right now the puid is read through AccountManager.getInstance().getCurrentAccount(). Most pages launch WebAppCommonViewer, while datum, knowledge and PPT launch WebAppViewerActivity.

The file fails because it refers to names the rest of the project does not match. Account access goes through getAccount(), login gating is checkLogin, and the viewer used elsewhere is WebAppViewerActivity. The course teacher list screen is moving to WebAppViewerActivity in the same pass, and the new user card launcher opens WebAppViewerActivity directly. That tells me WebAppViewerActivity is the one viewer this module should rely on. It also accepts the same "webViewerParams" extra and the same toolbar and client-tool settings.

So I rename, and I keep everything else as it is. Every getCurrentAccount() call becomes getAccount(), including both the puid and uid reads in the vote page. Every launch of WebAppCommonViewer becomes WebAppViewerActivity, and the now-unused WebAppCommonViewer import goes away. The live entry calls LoginHelper.checkLogin with the same LoginCallback, so loadLivePageUrl still runs only from onLoggedIn.

I considered keeping a separate common viewer and adding a thin alias. That would keep two launch paths alive for identical params, and the screen already proves one viewer handles these pages. I also considered pulling the repeated intent-building into a helper. I'm holding that back so this stays a mechanical rename that is easy to check. Some templates take puid third, others fourth, and vote takes both puid and uid. A refactor that reorders arguments risks shifting them without anyone noticing. The argument sequences passed to String.format therefore stay exactly as they are.

Some edge cases need care. The puid is still read on every tap. If getAccount() can return null when nobody is signed in, the pages that aren't login-gated would fail the same way they could before, so I'm not changing that behaviour here. I still need to check that checkLogin really defers the callback until login succeeds, rather than only reporting state. The comment on the live page says the attach panel stays visible until onLoggedIn fires, and that depends on it. Other callers of WebAppCommonViewer, getCurrentAccount or requireLogin elsewhere in the module probably need the same treatment, and I should look for them before the build can go green.

A test should tap each entry and check three things about the started intent. It targets WebAppViewerActivity, it carries a WebViewerParams under "webViewerParams" with useClientTool 1 and toolbarType 2, and its URL contains the puid from AccountManager.getInstance().getAccount(). The vote URL should also contain the uid. For the live entry, a test should confirm that nothing launches until the LoginCallback's onLoggedIn is invoked.